The location screen's history, emergency (EMG), fall and check-record lists do not show the most recent entries when they first load or refresh. The first screenful should hold the newest 10 records for the selected device. It appears to start at the second block of 10 instead, so the latest events are skipped. This matters most for emergency and fall alerts, where the newest record is the one the user needs. The fix is needed on both map variants of the screen, Google and Baidu, so that each list opens with its newest 10 items.

Each of getRegularData, getEMGData, getFallData and getCheckData works the same way. It clears the matching fragment's static data list, then fires a NetGetMethod on App.cachedThreadPool with the device imei, a page argument of 1 and a size of 10, and parses the result into the matching data class. The doc comments describe this as "page 1, 10 items". If the backend counts pages from zero, which the symptom suggests, then page 1 is the second block and the newest ten records never come back in the initial load.

The smallest correct fix is to send 0 as the page argument in all four calls and keep the size at 10. I could try to adjust the index inside NetGetMethod or NetUrl so callers keep passing 1. But other callers probably share that helper, and some may already rely on the current meaning of the argument, so changing it there could quietly shift other screens. Fixing it at these call sites keeps the change contained. I will also reword the doc comments to say "the newest 10 items" so they no longer claim page 1.

The Baidu map screen has the same four methods with the same 1, 10 arguments, so it needs the same change. Otherwise the two map providers would show different records. I also need to check whether any pull-to-load-more or next-page logic in the list fragments builds on these first requests by starting from page 1 or 2. Those would now need to continue from page 1, or they will either repeat or skip a block. That is probably where an off-by-one would come back. Nothing else in the flow changes: the clear-before-request behavior stays, so a failed request still leaves the list empty. The EMG variant still posts its callback before super.netfinal().

A test should confirm that each of the four requests on both screens goes out with page 0 and size 10. Against a fixture with more than ten records, the populated list should start with the newest record, not the eleventh. It is also worth covering a device with fewer than ten records. Such a device would probably have shown an empty list before, and it should now show everything it has.